Folder sync error handling in the mail sync code still depends on jackson-module-kotlin's MissingKotlinParameterException. Newer versions of the library report a missing or null Kotlin constructor parameter through a different exception type. We are moving to the newer jackson-module-kotlin, and after the upgrade these failures still need to be detected in the cause chain and reported to crash reporting, as they are today.

Right now handleFolderSyncException logs the failure and posts NoSpaceLeftEvent for SQLite storage errors. It then walks the cause chain, starting at e itself, and stops at the first MissingKotlinParameterException it finds so that one can be reported. In the newer jackson-module-kotlin, a missing or null Kotlin parameter is signalled by KotlinInvalidNullException, so matching on the old class stops working. I am changing the import, the local variable's type, and the instanceof check and cast to KotlinInvalidNullException. The walk itself stays the same: first match wins, and the loop ends at a null cause. I am leaving the variable name missingKotlinParameterException as it is to keep the change small. The Javadoc gets updated to name the new type.

Other code has to move too. NetworkCommandHelper.convertRequestException switches on the old type. There it now reads e.throwable instead of e.innerException, and it builds NoNetworkCommandException with an extra boolean, so RequestException and that exception probably change elsewhere in this same effort. Other places that catch the old class still need a look. A test should check that a KotlinInvalidNullException nested inside other exceptions is found and reported, and that an unrelated chain reports nothing.